The PGS subtitle parser uses bare magic numbers where media3 has named constants. It passes -9223372036854775807L for cue start and end times, returns 2 as its cue replacement behavior, and uses 0 for anchor and line types when it builds bitmap cues. This is hard to read and easy to get wrong. The parser should express these values by their documented meaning, with no change in behavior.

In PgsParser, the parse step hands a CuesWithTiming to the consumer with -9223372036854775807L for both times. That value is Long.MIN_VALUE + 1, which is what C.TIME_UNSET is defined as. getCueReplacementBehavior returns 2, and the bitmap cue builder calls setPositionAnchor(0), setLine(..., 0) and setLineAnchor(0). Nothing here is broken at runtime. The problem is that a reader has to know the media3 constant tables to tell that 2 means "replace" and that the zeros mean start anchors and a fractional line. The fix is to swap each literal for its named constant: C.TIME_UNSET for the times, Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE for the return value, Cue.ANCHOR_TYPE_START for both anchors, and Cue.LINE_TYPE_FRACTION for the line type. This needs imports of C and Format. The fractional line type matters because regionY / displayHeight is a fraction, so naming the constant makes that intent explicit.

Since constants are compiled in, the bytecode should stay the same. Still, I need to check each value against media3 and not assume it. The constants I expect to check are REPLACE = 2, ANCHOR_TYPE_START = 0 and LINE_TYPE_FRACTION = 0. The same cleanup is going into CeaDecoder, StaticSubtitle and MetadataInputBuffer, so these files stay consistent. Existing PGS tests should pass unchanged. Useful checks are that the cue times come out as unset, the replacement behavior is REPLACE, and a built cue has start anchors with a fractional line.